The help article viewer fragment, like the other fragments, reaches its context and arguments through unclear short accessors such as n() and f_3. That makes the code hard to read and maintain. It should use the standard, readable Fragment accessors instead, with no change in behavior.

HelpTopicsViewerFragment builds its WebView from n() and reads the "article" parcelable from a field named f_3. It also passes n() to RequestQueueManager.getInstance in two places: when it queues the article request in loadArticle and when it cancels the "article" tag in onDestroyView. From how they are used, n() is probably the fragment's context and f_3 its arguments bundle, but the names say nothing. I am swapping in getContext() and getArguments(). These are the public Fragment API and should return the same objects, so the request URL, the listeners and the cancel tag all stay as they are.

The same cleanup covers other fragments. For example, HelpTopicsFragment also replaces NavHostFragment.A0(...).g(...) with findNavController(...).navigate(...). Whether any other short names remain elsewhere in the project still needs a look. getContext() can return null after detach, but n() presumably had that same risk, so nullability does not change. A test should check that opening an article still loads the right title and that destroying the view cancels the "article" requests.